The Puyo AI scoring and field code is full of bare numbers for board dimensions, colour count and placement count (6, 12, 14, 5, 22, 11). They are repeated across many classes and are easy to get out of sync. These sizes should come from one authoritative place, so that the code reads clearly and stays consistent when anything changes.

In MyUltimateScoringTree, the per-colour arrays max_points_rensa_ready and num_ignition_points_rensa_ready are sized with a literal 5. Each slot is indexed by a puyo type's ordinal, because the ignition type comes from get_puyo_type(...).ordinal(). That 5 is really "number of colours", but nothing ties it to PuyoField. If the type enum grows, or the count ever differs, these arrays break without any warning, and any loops over them with their own literal 5 can drift apart from the arrays. The same habit shows up elsewhere: 6 and 14 or 6 and 12 for board loops, and 22 or 11 for placements.

I'll use PuyoField.max_num_color here, as I do in MyAdvancedScoringTree. The other literals move to PuyoField.field_width, field_height, field_visible_height and PlacementUtil.num_placement and num_placement_zoro. That seems better than adding a local constant in each class. Behaviour should stay the same as long as the constants hold the old values. That is worth checking, because an ordinal above four (any non-colour type) would overflow the arrays. In this class, any loops still bounded by a literal 5 need a look.